The list-merging path in ListFieldAccessor recognises read-only list fields through a project-local ReadOnlyList type. UI models and screens across the app are moving to kotlinx ImmutableList. Once they do, a field holding an immutable list would no longer be copied into a growable LazyArrayList before new elements are appended. That path needs to recognise the same immutable list type the rest of the codebase now uses.

When ListFieldAccessor merges into an existing list field, it checks what kind of list is stored at the offset. If it is a ReadOnlyList, it allocates a LazyArrayList sized to the old size plus the incoming size. It copies the old contents into it and writes it back with UnsafeAccess.putObject, so later appends go to a mutable list. Other files are switching their model and screen types to kotlinx.collections.immutable.ImmutableList. That includes CatalogFeaturedDealTileModel, FeedItemsScreen, GuestSection and the Compose lambdas.

The fix is to keep this branch's meaning intact and change only the recognised type. I'll import ImmutableList and use it in both the instanceof check and the addAll cast, and leave the branch order untouched. I still need to check that LazyArrayList.addAll accepts an ImmutableList argument. I also need to confirm that any remaining ReadOnlyList users are migrated. If any are left, their values would no longer take this copy branch. A test should store an ImmutableList in a list field, merge more elements into it, and check that the field now holds a LazyArrayList with the old elements first, followed by the new ones.